The click listener for the voice recording screen calls helpers whose names say nothing. Null checks go through a project-local `checks.Intrinsics` with methods such as `checkParameter` and `checkValueNotNull`. View toggling goes through `e_2.z`, `e_2.V` and `e_2.g0`, and a reader cannot tell which call hides a view and which one shows it. The same naming appears in other fragments and callbacks. The null checks should use the standard Kotlin runtime `Intrinsics`, and the view helpers should have names that state what they do. Runtime behaviour must not change.

Right now `FragmentClickListener` switches on a kind value, and each branch does one job. Kind 1 checks that the clicked view `v` is non-null and passes `v.getId()` to `RecordVoiceFragment.handleClick`. Another branch swaps the screen from the player layout to the recording layout. It calls `e_2.z` on `binding.b`, `binding.p` and `binding.h`, `e_2.V` on `binding.m`, and `e_2.g0` on the `binding.j` time container. The default branch does the reverse: `z` on `m` and `j`, `V` on `b`, and `g0` on `p` and `h`. It then calls `updatePlayIcon`. The comment above that code says the two branches swap roles, and that matches the calls.

The problem is readability, not behaviour. The comment has to explain what `z`, `V` and `g0` do because their names don't. The null checks also come from an unclear `checks` package and not from `kotlin.jvm.internal.Intrinsics`. The other files show where this is going. `U3.i`, `checks.Intrinsics`, `base.Unit`, `functions.SuspendAction` and `text.StringUtils` are being replaced with the real Kotlin runtime classes. The `e_2` helpers are being renamed to `hideView`, `showView`, `disableView`, `showConfirmationMessage` and similar names. This file should follow the same convention so the codebase stays consistent.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name and does not move. `z` becomes `hideView` and `V` becomes `showView`. `g0` becomes `fadeIn`, which is probably the animated way to show a view; it is the call used for the container being revealed. I could rename these by guessing from call sites alone. Renaming them together with the helper class and every caller is the better route, because a half-renamed `e_2` would not compile.

Some things must not move. The label strings "v", "hideVideo", "recordedTimeContainer", "videoPlayerContainer" and "playerVolume" should stay exactly as they are, even though "hideVideo" labels `binding.b`. The default branch has no expression-value checks, and I should not add any, because that would change behaviour. The order of the `checkNotNull(bindingN)` calls and the trailing `updatePlayIcon()` also stay. I should confirm that `kotlin.jvm.internal.Intrinsics` behaves the same as the old helper for a null argument. The `checkNotNullParameter` exception type probably differs from whatever `checkParameter` threw, and that difference still needs a look.

Beyond this file, the `e_2` helper class in `com.bumptech.glide` needs its methods renamed. Every other caller needs updating, including `RecordVoiceFragment`, `FontSelectCallback` and `TrackDetailsFragment`. Once nothing imports `checks.Intrinsics`, it can be removed, but I still need to check whether anything else references it. One comment in `TrackDetailsFragment` still mentions `e_2.z` and `e_2.V` and should probably be reworded to the new names.

A test should pin the visibility state after each branch. After the record-layout branch, `b`, `p` and `h` are hidden, `m` is shown, and `j` is visible. After the default branch, the opposite holds and the play icon has been refreshed. For kind 1, a click should forward the view id to `handleClick`, and a null view should fail with the parameter name "v".